The SpreadSheet panel has some small code-quality problems that a static checker or reviewer flags. Two data-parsing loops test the same bound twice. The paint method allocates a local char array and never uses it. The key handler matches Tab and Enter by raw numeric codes. I want these cleaned up with no change in behavior, so the class reads clearly and stops producing warnings.

The two parsing loops that fill cells from the data string both use the condition i < data.length() && r < rows && i < data.length(). The last test repeats the first one, so dropping it leaves the loop's meaning exactly as it is. In paint, char[] l = new char[1] is allocated on every repaint. As far as I can tell nothing in that method reads it, but I'll search the rest of paint for any use of l before I delete it. In the key switch, the cases 9 and 10 are bare numbers, and the only hint of what they mean is the comment "Enter or Tab Key".

I'll replace 9 with KeyEvent.VK_TAB and 10 with KeyEvent.VK_ENTER. Those constants have the same values, so the switch dispatches exactly as before. I'll leave case 13 alone, because carriage return has no matching VK constant, and rewriting it another way would only add noise. The file needs KeyEvent imported, either directly or through java.awt.event.*, which the key handling probably already has. I'll confirm that. Since nothing here should change behavior, a quick check is enough: load data and confirm the cells fill the same, and confirm Tab, Enter and CR still move the selection to the next column.